Every time the bidding-history screen loads or refreshes data, it builds a brand-new Volley request queue that is never stopped. Repeated use piles up worker threads and caches and keeps references to the activity. All network calls on this screen, and on the other screens that do the same, should go through the app's single shared request queue.

Right now both request methods in AllUserBiddingHistory build a JsonObjectRequest, set a DefaultRetryPolicy(5000, 2, 1), and then call Volley.newRequestQueue(activity) before adding the request. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so they accumulate for as long as the process lives. The second method is also inconsistent. It clears the cache of AppController.getInstance().getRequestQueue() and then sends the request through a different, newly made queue, so the clear does nothing for that request.

I'll replace both constructions with AppController.getInstance().getRequestQueue(). The code already uses that shared queue for cache clearing, so it is the obvious single owner. Once that is done, the Volley toolbox import is unused and comes out. The retry policy and the listeners stay as they are. The shared queue is probably built on the application context, which also stops tying a queue to the activity, but I still need to check how AppController creates it. The same substitution applies in RegisterUser, the Otp activities, UserBiddingHistory, ResetPasswordActivity, CheckAgentMainActivity and MyMatchesFragment. A test should confirm that repeated loads reuse one queue instance and that responses still reach the adapters.